Some local names in this screen's code say nothing about what they hold. In the attachment-upload path, the formatted edit timestamp sits in a variable called "hehe". The picture-queue helper also keeps a pointless flag before returning. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In addpicbuff, a local boolean b starts false, is set to true just before the return, and is then returned. Every path that reaches the end therefore returns true, so the flag adds nothing. I'm returning true directly instead. Any early return further up the method is left untouched. In the upload block, the formatted "yyyy-MM-dd HH:mm:ss" string is stored in hehe and passed to aoi.setEdittime. Renaming it edittime matches the setter it feeds.

This is a readability pass. The same tidy-up is happening in neighbouring classes, for example the play1 rename and the dialog's misnamed parameter. The values computed, the upTag of 0 and the early close of the screen stay exactly as they are. The only thing to check is that nothing else in the method still refers to the old local names. No new test is needed. The queued-picture count and the stored edit time should come out the same as before.